PendingTransactionDto.hashCode is hard to read. It routes through a nest of small hashing helpers (PrimitiveHasher, HashUtils, ObjectHasher) whose exact combining rules you have to look up to know what hash comes out. The same helpers are being dropped from the other DTOs. The hash should be written as plain Java over the same fields, in the same order, so it no longer depends on those helpers. It must still agree with equals.

Right now hashCode builds its value through nested calls like HashUtils.addHash(field, acc, 31) and PrimitiveHasher.addHash for txType, then ObjectHasher.addHash for fromAmount. Inline arithmetic handles the nullable tokens and the boolean flag. The comment already states the intent: a 31-multiplier chain in field order (networkType, walletApiId, walletAddress, toAddress, txHash, txType, fromToken, toToken, isFromNativeToken, fromAmount), then toAmount. A null token adds 0 and a true flag adds 1. I write that chain out directly, the way PendingMintingDto.hashCode is being written. I don't keep a smaller wrapper of my own, because the goal is no helper dependency at all.

One edge I have to accept is that the non-token fields are now dereferenced directly. So a null walletApiId, txHash or fromAmount would throw. Whether ObjectHasher tolerated a null fromAmount is unclear, so the constructor's null checks still need a look to confirm those fields can't be null. fromToken and toToken keep their null guards, and toAmount was already called directly. Tests should check that two equal DTOs hash the same, including ones with null fromToken or toToken. They should also check that changing any single field changes the hash, and that the value matches the documented 31-chain formula.